The sync task's watchlist and tmdb-key lookups go through snapshot and film DAO methods whose names don't match how they are used. A method called "by title" is handed a normalized tmdb id, and the film lookup in the movie fallback is also keyed by that id rather than a title. Anyone reading the sync code is likely to assume a title search is happening. The DAO methods should be named after what they actually look up, and the sync task should call them under those names. No lookup results should change.

In the watchlist check, the sync task reads the user's WATCHLIST snapshots through `traktSectionSnapshotDao().findBySection`. It then walks them to decide whether the item is in the watchlist, and it does this before the history call. In the movie, show and episode paths, when slug and trakt id are empty, it normalizes the tmdb id with `TitleUtils.normalize` and passes that key to `traktSectionSnapshotDao().findByTitle`. When no snapshot matches in the movie branch, it falls back to `filmDao().findByTitle(userId, tmdbKey)`. The argument in every one of those "by title" calls is a tmdb key, not a title. The names read as if a fuzzy title search happens, which makes the matching logic harder to follow next to the code that really does compare titles, such as `snapshotTitle`.

I'm renaming at the DAO level and leaving the sync task's logic alone. The snapshot section query becomes `findSnapshots`, the keyed snapshot query becomes `findSnapshotItems`, and the film query becomes `findByVideoId`. The alternative would be renaming local variables or adding comments at each call site. That leaves the misleading DAO name for every other caller, so I'm fixing it at the source.

Arguments, return types and control flow stay identical at all five call sites. That covers `userId`, the content type string ("MOVIE", "TV", or `contentType.name()`), and the section name or key. The do-loop fallback order in the movie branch stays the same, as does the `isEmpty` guard before the TV snapshot walk. Renaming the DAO methods breaks any other caller, so I have to rename the methods on the snapshot and film DAO interfaces, plus their implementations or generated code. I also need to check the rest of the project for remaining `findByTitle` and `findBySection` calls on those DAOs. If some other code really does query films by title, it probably shouldn't be folded into `findByVideoId`, and that needs a look before renaming. Related renames of state fields in the EPG assignment view model go in alongside; they don't touch this sync logic.

Since behaviour shouldn't change, a test should pin down that the lookups return the same rows as before. That means a watchlist snapshot for the user and content type is still found, and a movie with only a tmdb id still resolves through a snapshot first and then a film row. For TV, a show without slug or trakt id, or an episode request with a blank `episodeTitle`, should still resolve its snapshot by tmdb key. An empty normalized key must still skip the query entirely.